The episode list screen in ScreenViewModelFactory case 8 is wired straight to PlayerStore's concrete type. It casts the actions provider to PlayerStore and reads its actionFlow field. It should depend only on an abstract actions contract, with the episode list's own view model type, so the factory no longer reaches into the store's internals.

Today PlayerStore builds an unlimited Channel as stateFlow and exposes receiveAsFlow of it as actionFlow. Case 8 of the factory casts gartaLinActionsProvider's result to PlayerStore, builds an app.gartalin.ScreenViewModel, and forwards each action from actionFlow to accept through an inline onEach lambda in the view model's scope. That coupling means the factory has to know the store's concrete class. I'll make PlayerStore extend an abstract GartaLinActions holding a public actions flow. In the constructor I assign actions to the same actionFlow, so consumers read exactly the flow they read before. The order matters: actions has to be set after actionFlow exists, or the constructor would not compile, since it would read the blank final actionFlow before assigning it.

I'm keeping stateFlow and actionFlow in place because GartaLinActionHandler probably still sends into stateFlow, and it needs a look. On the factory side, the cast moves to GartaLinActions. The view model becomes a GartaLinViewModel subclass, which means ScreenViewModel can no longer be final. The lambda gives way to a GartaLinAcceptRef function reference. A test should check that an action sent into stateFlow reaches the view model's accept through actions, with nothing dropped and nothing delivered twice.